Enum values across the record-handling and file-I/O code are read through a clutter of casts, first to Object, then to system.Enum, before `.value__` is taken, even where the expression is already an enum. This makes the type-code and access/share checks hard to read and maintain. The wanted outcome is plainer code that reads `value__` directly from the enum expression, with identical behaviour in every check and switch.

Today StructUtils checks `vtp` and the result of `Information.VarTypeFromComType(fType)` against 36 through a `(system.Enum)` cast. It also switches on `convertible.GetTypeCode_IConvertible()` and `Type.GetTypeCode(FieldType)` through a double `(system.Enum)(Object)` cast before reading `value__`. These enum types probably expose `value__` themselves, since the same field is read through the cast. So the casts add nothing but noise, and the Object hop serves no visible purpose. I'll read `value__` straight off the expression and keep the `(int)` casts on the switch selectors. That means every case label (2, 3 and so on) and the `!= 36` and `== 36` comparisons keep matching exactly as before.

The same pattern shows up in GetHandler, PutHandler, VB6File and VB6RandomFile, in the access and share validation, the GetMode() checks, the VTType results and the `m_access` bit tests. Those need the same cleanup so the codebase stays consistent. Before I rely on the direct access, I still need to check that each enum type really declares an accessible `value__`. If any one doesn't, that call site won't compile. Tests should pin down the unchanged behaviour. A record containing a nested struct should still recurse. A non-record argument should still throw ArgumentException. A DBNull field should still raise error 5. Invalid access or share values should still be rejected.